The two listeners that ApkChargeManager hands to ServiceManager for update checks have misleading names. The one used by loadLoginInfo is called PayResultHandler, but it handles the SDK update response. The one used by loadPluginInfo is called ChargeInfoRequest, but it handles the plugin update response. Rename them so each name says which update reply it processes. Behaviour must stay exactly the same.

Right now loadLoginInfo uses the cached SdkUpdateResponse when ServiceManager has one. Otherwise it calls requestSdkUpdate and passes a PayResultHandler, which its own comment describes as handling the server response to the apk update check. loadPluginInfo works the same way but calls requestPluginUpdate with a ChargeInfoRequest, which stores the response and calls checkPluginState. Neither name fits. One suggests a payment result and the other suggests a request object, when both are DialogServiceListener subclasses that consume a response. Given names like SdkUpdateResponseHandler and PluginUpdateResponseHandler, the reader can tell them apart at the call site. Merging them into one parameterised handler would also remove the duplication, but that changes behaviour and is beyond what I want. A plain rename keeps the constructor signatures (manager, activity, string resource id) the same.

Beyond the two constructor calls, the comments in loadLoginInfo and loadPluginInfo name these classes and need updating. Each class moves into a file matching its new name. NoopAction holds an owner field typed as the SDK handler, and its field type and constructor parameter have to follow. Other references to the old names probably exist, such as further dialog click listeners that point back at the handlers, and I need to search the project for them. No logic changes, so a test only needs to confirm that the project compiles and that both load paths still trigger the same requests and callbacks.